When a stream URL cannot be opened as a data source, the media player container only logs the failure and goes on to prepare a player that has no source. The listener never hears a clear error, and playback can fail in confusing ways. Separately, when a live stream ends, the container tries to prepare the same player again straight from its completed state, which the media player does not allow, so the feed does not resume. An unusable source should stop playback with an error state. A live stream that ends should really come back and play again.

Today `initMediaPlayer` releases any old player, builds a new one, wires up the listeners and calls `setDataSource`. It catches `IllegalArgumentException`, `IllegalStateException` and `IOException` and only logs them. The method returns nothing, so all three callers call `prepareAsync` regardless: `play`, the `AUDIOFOCUS_GAIN` branch when there is no player, and the `MEDIA_ERROR_SERVER_DIED` retry. Preparing a player with no data source is an invalid call, so the failure comes out as an exception or a later error instead of the error state. The completion handler has a related problem. For a live stream it calls `prepareAsync` on a player sitting in PlaybackCompleted, and prepare is only valid from Initialized or Stopped.

I'll make `initMediaPlayer` return a boolean. It returns true right after `setDataSource` succeeds. On any caught exception it calls `stop(4)` and returns false. That way the error is reported once, inside the method that knows what went wrong, and each caller can't forget to report it. Each caller then prepares only on true. `play` returns false on failure. The server-died path skips `setState(2)`, so it doesn't announce a retry that never starts. I could instead let the callers catch the exceptions, or prepare anyway and rely on `onError`. The first spreads the same handling across three places. The second depends on the player reporting an invalid-state call as an error, which isn't something I want to count on. I still need to check what `stop(int)` does to the `mediaPlayer` field. If it releases and nulls it, the callers are fine, because on false they never touch the player. I also need to look at what the caller of `play` does with false, since `super.play` has already run by then.

For completion, I'll call `mediaPlayer.stop()` before `prepareAsync`. Stop is valid from PlaybackCompleted and leaves the player in Stopped, where prepare is allowed. The source and listeners are kept, so there is no need to rebuild the player through `initMediaPlayer`. The comments on both spots need updating, because one currently states that prepare can be reached without a data source.

Tests should pin down three things. First, a stream whose data source throws should end in the error state, not a crash or a silent idle. Second, a live stream that completes should go idle and then playing again, with invalid-state calls emulated so that a prepare from the wrong state is caught. Third, the server-died and focus-gain paths should not call prepare on a failed player.